Inside a CheckBoxGroup, a listener set on a CheckBox with setOnCheckChangeListener gets overwritten by the group and never fires. Users need their own per-box listener to be called whenever the box's state changes, both inside and outside a group.

Right now collectCheckBoxes, which runs on every onCheckChanged, loops over the children and calls setOnCheckChangeListener(this) on each CheckBox. On top of that, CheckBox.setChecked assigns the parent group to changeListener whenever the parent is a CheckBoxGroup. Both paths clobber whatever listener the user installed. The group doesn't need to own that field, because setChecked already knows its parent and can notify the group directly. So the group should stop assigning itself as the listener, setChecked should call the parent group by cast instead of storing it, and then it should separately call changeListener if one is non-null.

Edge cases. The group calls setChecked on the other boxes from inside onCheckChanged. That probably re-enters onCheckChanged and also fires user listeners for those programmatic changes, which I think is acceptable. A box with no listener has to stay silent outside a group.

A test should set a listener on a grouped box, check it, and assert that the listener fires and that the group still unchecks the siblings.